When a file is downloaded more than once, the downloaded-files screen lists it once per download, even though there is only one copy on disk. Deleting one of those rows removes the file but leaves the other rows pointing at nothing. Each downloaded file should appear exactly once, and deleting it should clear it completely. The test for this screen should cover repeated downloads.

Today TransferManager.queryDownloaded returns every finished download row (transfer_type=2, status FINISHED), newest first. Downloading d.txt and e.txt twice therefore leaves four rows for two local paths, and the screen shows duplicates. deleteDownloaded removes only the one _id it is given, so the other rows for the same path survive as stale entries. I'll key the list on local_path: select the max(_id) per local_path among finished downloads, which lets the latest download represent the file, and keep the "finished desc" order. I want to avoid collapsing the rows at insert time. Grouping at query time keeps the stored history as it is and changes only what the screen sees. To match, deleteDownloaded deletes every finished download row with the same local_path as the chosen row, not just that _id. The nodeId status cleanup stays as it is.

In DownloadedListActivityTest I'll run the download and wait loop twice, then assert the list count is 2 and that the shown text lists e.txt and d.txt once each. The existing open, multi-select and delete steps stay as they are and then act on grouped rows.